On the reset-password screen, the progress dialog for a running request closes on the first countdown tick instead of staying up until the request answers. The get-validate-code button can also be tapped again during the countdown, starting overlapping countdowns. The dialog should stay open until the answer arrives, and only one countdown should run at a time.

Right now the handler dismisses progressDialog on every message, and the comment says so outright: countdown ticks included. That means a PASSEDSECOND tick arriving one second into a request closes the dialog while the request is still pending, and TIMEOUT does the same. I want only the request answers to dismiss it, so I'll skip the dismiss when msg.what is PASSEDSECOND or TIMEOUT. That is simpler than tracking which request owns the dialog, and an answer still dismisses it whenever it arrives.

The second problem is that startTiming leaves btnRPGetValidateCode enabled, so every tap spawns another timing thread and they all decrement seconds together. I'll disable the button when timing starts and enable it again in the branch that resets seconds to 60 and restores the label. A test should check that the dialog survives ticks but closes on the validate-code answer, that the button stays disabled through the countdown, and that it is enabled again after the reset.